In the comment list, two display problems need fixing. First, when a comment's region string does not split into exactly one or five parts on "|", the time/region line comes out completely blank, so the post time is lost too. The time should still show, with no region. Second, the divider under each comment is hidden for the wrong item when the list has a header. It also stays hidden on the old last item after more comments load. Only the true last comment should lack the divider.

In the region branch, `item.region` is split on "|". A size of 5 picks part 2, or falls back to part 0 when part 2 is "0". A size of 1 uses part 0. Any other size sets `timeAddRegion` to an empty string, which drops the relative time as well. The fix is for that fallback to produce `TimeUtils.formatRelativeTime(item.createTime)` with no " · " suffix. The explanatory comment above it must change too, since it currently says the whole line is left empty.

The divider is hidden when `bindingAdapterPosition == itemCount - 1`. `itemCount` probably counts headers and any footer or load-more view as well as data. So with a load-more footer, no comment ever matches and every divider shows. Comparing `bindingAdapterPosition - headerLayoutCount` against `data.size - 1` pins the check to the last data item, whatever headers or footers exist.

That still leaves a stale row. When paging appends comments, the previously last item keeps its hidden divider because it is never rebound. I'll override `addData(newData: Collection)`: record `data.size - 1` before calling super, then call `notifyItemChanged` on that index plus `headerLayoutCount` when it was non-negative. I'm not doing a full `notifyDataSetChanged`, so the append animation and scroll state survive. Other `addData` overloads and `setList` still need a look to see whether they route through this one.

Tests should cover three things. First, a region with 2, 3 or 4 parts shows the time alone. Second, with a header present, exactly the last comment hides its divider. Third, after appending a page, the old last item shows its divider again and the new last one hides it. Appending to an empty list should not trigger a stray notify.